The about screen keeps its "checking for updates" loading dialog in a field named `loadingDialog26`. The trailing number means nothing to a reader. It looks like a leftover counter, and it makes people wonder whether there are other numbered dialogs it has to stay in sync with. Anyone tracing the update-check flow through `checkUpdate`, the request callbacks and the "no update" handler message has to stop at this name. Please give the field a plain, descriptive name so the code reads clearly. The screen's behaviour should not change at all.

Right now the activity builds one `LoadingDialog` in its setup code with the text "检查更新中....". It stores it in `loadingDialog26` and reuses it for every check. `checkUpdate` shows it and then calls `requestVersionInfo`. The dialog is dismissed in several places: the success branch when `getNeedUpate() == 1`, the else branch when the response fails validation, `onError`, and the handler's 1438 case, which is sent when the server says no update is needed. The "26" suffix carries no meaning I can find. Within this class there is only one loading dialog, so a numeric disambiguator serves no purpose and just hurts readability.

The fix is a pure rename to `loadingDialog`. The field is private, so nothing outside the class can depend on it, and every reference sits in this class: the declaration, the initialization, the show in `checkUpdate`, and the four dismiss sites. I considered a more specific name such as `updateCheckDialog`. It is more precise, but the existing comment already explains the dialog's role, and there is only one loading dialog here, so the generic name reads fine and stays consistent with the rest of the project. I also considered restructuring, for example centralizing the dismiss calls, but that would change behaviour and goes beyond the request.

Edge cases really come down to consistency. Every reference has to be renamed together, and I should check that `BaseActivity` does not declare a field called `loadingDialog`. If it does, the new private field would shadow it, and I'd want to know that before settling on the name. A compile confirms no reference was missed. Behaviour should not change, so no new test is strictly needed. If the project has tests for this screen, they should still show that the dialog appears when a check starts and is dismissed on the no-update, failure, error and needs-update paths.